The view-binding classes call `findRequiredViewAsType` through a `ButterKnifeUtils` helper, but that helper is imported from several different packages (`view.binding`, `bindings.internal`, `viewbinding.internal`), depending on the file. The bindings for the no-network layout and the rest should all use ButterKnife's own internal `Utils`, so that they build against a single, consistent helper.

Right now `ZenvetiaNoNetworkLayout_ViewBinding` imports `ButterKnifeUtils` from `view.binding`. It calls `ButterKnifeUtils.findRequiredViewAsType` four times, for `rootView`, `ivPicture`, `tvTips` and `btnRefresh`, passing the source view, a `ViewIds` constant, a field description and the expected class. Other binding classes point at `bindings.internal` or `viewbinding.internal` for a helper with the same name. These files already import `butterknife.Unbinder`, and ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. Switching the import and the call sites to that class is a mechanical change. I'd rather do that than keep the scattered wrappers or add yet another shared copy of the helper.

Each call keeps its arguments and its description string, so missing-view errors should read the same as before. The same edit has to be made in every binding that uses the old helper. Once nothing references the old wrapper packages, I should check whether any of them can be deleted. A test that inflates the layout and checks that all four fields are bound with the right types would pin the behaviour. A second test with a view id removed would show that binding still fails with a message naming the field.